In EffectItemViewHolder.bind, the flag read from actionUiItem.checked sits in a local named only `z`. That hides what the value means where it drives the text's activated state and the image's stroke. Give it a descriptive name so the binding reads clearly. Behaviour stays unchanged.

Today bind copies actionUiItem.checked into a local called `z`. It passes that to setActivated on the effectActionText TextView and to setStrokeEnabled on the effectActionImage RoundedImageView. Then it attaches a MultiActionClickListener to the root ConstraintLayout. The single-letter name forces a reader to trace back to the assignment to learn that both visual states follow the checked flag. I will rename it to `checked`, matching the field it comes from. I could inline actionUiItem.checked at each use instead, but a named local keeps the two calls short.

The same cleanup is being done across sibling adapters and listeners: `i` becomes `position`, `z` becomes `checked` or `hasFocus`. That keeps the naming consistent between EffectListAdapter and this view holder. Nothing else in bind changes, including the listener's arguments. A test only needs to confirm that binding a checked item still activates the text and enables the stroke, and that an unchecked item does neither.